GiftCardPresenter2 does not read cleanly and does not fit the project's conventions. It implements an interface from a different package than the rest of the callbacks. It also subscribes the gift-card request on a scheduler with an unclear name, and nobody can tell from the code that the request runs off the main thread. The gift-card presenter should clearly run the network request on the IO scheduler. It should implement a contract named and placed like the other presenters' contracts, so the presenters stay consistent and easy to maintain.

Right now getGiftCard calls getSelUserGiftCardBean and subscribes upstream with f.a.f0.b.b(). What that refers to is unclear, though the comment calls it the upstream scheduler. It then observes on AndroidSchedulers.mainThread(). The class implements IGiftCardPresenter from app.mobile.mvp.callback, while its view type, UserGiftCardCallback, lives in app.callback. Sibling presenters such as AlipayPresenter and InformationPresenter have the same two problems. I'm bringing all of them onto one pattern: a XxxContract interface in app.callback, and Schedulers.io() for the upstream work. Schedulers.io() is the standard RxJava choice for blocking network calls, and it states the intent where f.a.f0.b.b() hides it. I'm keeping the observeOn for the main thread and the Observer body as they are.

This needs UserGiftCardContract to exist in app.callback, declaring whatever the old interface declared. Probably getGiftCard keeps the same signature, but that needs a check. Any callers typed against IGiftCardPresenter must be updated too. A test should confirm that the class compiles against the new contract, and that the request subscribes on the IO scheduler while results still reach the view on the main thread.